The settings screen keeps a private event logger and its own pro-purchase flag, which nothing ever sets. Its events never reach the app's single event log, and the pro entry always reads as unpaid. Settings should share the app-wide event log and purchase state.

Right now the SettingsViewModel factory builds its SettingsEnvironment with a fresh new EventLogger(). Anything settings logs ends up in an instance no one else reads. ProStateRepository is created from the environment alone and carries a public paid field that defaults to false. So queryState always chooses the unpaid subtitle unless something pokes that field directly. AppBindings now creates one EventLogger that serves as Analytics and AnalyticsTracker, and it also registers a LocalBilling. Settings should pull both from component.scope through AppBindings.get rather than making its own.

Creating a new LocalBilling here would repeat the original problem: settings would hold a purchase state separate from the rest of the app. ProStateRepository therefore takes the billing in its constructor and passes it on to the copy that queryState returns. I still need to confirm that put registers the logger and the billing under their own classes, so that the EventLogger.class and LocalBilling.class lookups resolve to the shared instances. Tests should check two things: the pro subtitle follows billing.paid, and an event logged from settings shows up in the shared event log.